The patient model is still referred to by a versioned name, Patient9, throughout the client, alongside other versioned names such as PatientEvent2 and CarePlan2. The code should use the plain patient type name consistently, so that handlers and panels read clearly and stay in step with the renamed model.

In CheckPatientsReplyHandler, I look each unique id up with Patient9.find, skip it unless the patient is deducted, and later cast the result of EntityDatabase.getInstance().findEntity(0, uid) to Patient9. No logic is wrong here. The only problem is the versioned class name, and the model is being renamed project-wide to Patient. I keep the lookups and the null and isDeducted checks exactly as they are and change only the type references. I'm not adding an alias or a subclass to bridge the two names, because that would leave both names in use and keep the confusion alive.

The rename has to land in the same step everywhere Patient9 appears. That includes SaveVisitReplyHandler, TaskEditPanel (its field, bindTask and attachComponent), EventDetailPanel and PatientCache, along with the sibling renames to Event, CarePlan, ChoiceEntry and DelimitedSet. Otherwise the build breaks. A test should confirm that deducted patients are still picked up and that an unknown uid still returns early.